The new search tests (keyword search, result tabs, search options, price check, Prices2Go, history) share one application object between tests. Default sort orders, the item-type filter and the "needs refetching" flags can carry over from one test to the next. Tests can then pass or fail depending on the order they run in. Every test should start from the same default search state.

The shared base class, AppTestCase, already resets several application fields in its setup before each test. These include mCurrentPulseCategory, the watch-list and bidding-list "not yet viewed" flags, and the active HTTPRequestThread list. It does not touch the search-related fields on ebayApplication: mDefaultActiveSort, mDefaultCompletedSort, mDefaultItemTypeFilter, mPriceCheckResultsNeedsRefetching and mPrices2GoNeedsRefetching. A search-options test that changes a default sort, or a flow that leaves a refetch flag set, can therefore leak that state into later tests.

I'll reset these fields in the same setup block, next to the existing resets. Doing it in each new test would be easy to forget. The values should match what a fresh app starts with, probably best match for active results, most recent end date first for completed results, all item types, and both refetch flags false. I still need to check them against the field initializers in the application class, and that means importing SearchParameters. A useful test changes a default sort in one test and checks that the next search uses the default again.